ToggleIconControl no longer compiles against the reworked UI base classes. Control now names its padding accessors getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and sends placements through onPlaced. The image and font helpers have been renamed as well. This control still uses the old names throughout painting, measuring, toggling and input handling. Bring it in line with the current API so the project builds again. The behaviour must not change: centring, measured sizes, when a toggle happens and what gets reported to the listener should all stay exactly as they are.

ToggleIconControl paints its background, normal or pressed image centred in the inner area. It measures its content from its images and fonts and flips its toggled state on input. Every one of these paths calls helpers by names the surrounding code no longer uses. Control exposes getPaddingLeft and its siblings rather than getLeftPadding. TextControl now measures text with getStringWidth and reads getHeight() on the font, so this control has to follow. The image size helpers on GraphicsUtil are being called getWidth and getHeight. The failure is purely about names, and the fix should be a faithful rename with no change in logic.

For painting, the centring expression stays as it is: inner width minus image width, shifted right by one, and the same for height. Only the helper that reads the image size changes name. getInnerWidth and getInnerHeight are still available on Control and already subtract the padding, so the offsets work out the same as before.

The content-size methods keep their starting value of 10 and the same sequence of checks. The image branches assign the image size outright. The text branches take Math.max against getStringWidth. The padding is added at the end through the new accessor names. The height side still takes the max with the fonts' getHeight. I am not touching the order or the arithmetic, because layout elsewhere depends on these numbers. Any change to how sizes combine belongs in a separate change.

For toggling, the old call to getListener().dispatch(new Placement(2, this, null)) becomes a call to the control's own onPlaced with the same placement. Control.onPlaced hands the placement to the listener when there is one and otherwise passes it up to the parent. I keep the existing getListener() != null guard, so the placement still reaches the listener directly, and the event type 2 and null payload stay as they are. A disabled control still does nothing. I could instead have kept a direct call on the listener object, but going through onPlaced keeps this control consistent with how Control routes placements.

The input overrides have to match the base class's new method names, keyPressed and pointerPressed, each calling super with the same arguments. I still need to check that Control declares them with exactly the signature (int, int) returning boolean. Otherwise these methods would compile as unrelated methods and input would silently stop reaching the control. The bodies stay as they are. Only key type 8 toggles and returns true. A pointer event toggles whenever the control is focused and reports the event as consumed. Other subclasses that still override the old names probably need the same rename, and I will grep for getLeftPadding, stringWidth, getImageWidth and the old event names across the project.

A test should pin down the unchanged behaviour. With known padding and a 24-pixel-wide image, getContentWidth should return 24 plus left and right padding. A text string wider than the image should win the width. A key event of type 8 on an enabled control should flip toggled, return true, and deliver exactly one placement of type 2 to the listener. Any other key type should return false without toggling. A disabled control should neither toggle nor notify. A pointer event on a focused control should toggle regardless of its type.